Presenters and services get their dependency injection in several different ways: appComponent(), getInstance(), tableComponent(), ad-hoc component accessors. MapPresenter still injects through the old appComponent() entry point and imports the old MapView. It should go through the single component manager like everything else, so the graph has one consistent, maintainable entry point.

MapPresenter's init calls ComponentRegistry.instance.appComponent().inject(this). It also imports MapView from com.redmadrobot.evnovel.map.coach. Across the codebase, other presenters reach their graph through different paths: getInstance(), component, direct component methods. The project is moving everything onto ComponentRegistry.instance.componentManager with getXxxComponent() accessors, so I'm bringing MapPresenter in line. Its injected dependencies look like device-level ones (location permissions, analytics-style services). Other presenters with similar needs, such as GiftInfoPresenter and CheckInTablePresenter, now use getDeviceComponent(), so I'll inject through that instead of inventing a map-specific accessor. SearchPresenter uses getMapComponent(), though. It's probably worth a look to confirm that every field MapPresenter injects is really provided by the device component.

The view type also needs to move to com.redmadrobot.plazius.map.coach.MapView2. I'll import it aliased as MapView so the BasePresenter<MapView> signature and all viewState calls stay unchanged. I still need to verify that MapView2 declares every method this presenter calls. A test should construct MapPresenter and check that its lateinit fields are initialized after init, with no missing-binding errors.